The PDF viewer's suspend code runs on in-project copies of the coroutine runtime: continuation frames, value holders and suspend blocks under local packages. These copies should be replaced by the standard Kotlin coroutine and stdlib types, so the code works with ordinary coroutine machinery and one shared runtime.

FetchContinuation is a continuation frame holding the state of PdfLoader's fetch. It extends ContinuationFrame, takes a p7.Continuation, and keeps a captured mutable reference in a ValueHolder field named tag. Its neighbours have the same shape: LoadContinuation, PageBitmapLoader, and the q7 helpers that wrap blocks in r7 base classes and override l. I am moving all of them onto the real Kotlin types. Here that means extending ContinuationImpl, taking kotlin.coroutines.Continuation, and typing tag as Ref.ObjectRef.

The constructor signature and the flowState, extraState, source and value fields keep their names, so callers in PdfLoader should still compile. The sign-bit resume-flag comment stays as it is. Code that reads tag probably uses a field or accessor from ValueHolder, and that code will need to use Ref.ObjectRef's element instead. I still need to check that. I also need to check that ContinuationImpl's abstract invokeSuspend is implemented in the parts of this class I haven't looked at. A test should run a fetch that suspends and resumes, and confirm the flag, state fields and tag survive the round trip.